Several names across the networking helpers are misleading. Map entries are called "map". A ".jpg" constant is called MINUS_FILENAME, and a " , " separator is called SPACE. A content-type parameter is spelled "contextType", and a cookie store is named "p". Rename them so the code reads correctly, with no change in behavior.

In BaseFormDataContent, the method that builds the form body loops over getFieldData() and getFileData(). Each loop variable is a Map.Entry, yet it is named "map", so map.getKey() reads as though it acts on a whole map rather than on one pair. Renaming it to "entry" in both loops fixes that. The key, value, fileName and file locals stay as they are, and so do the calls to addFormField and addFilePart.

I'm making the same kind of pass over the sibling classes. In FormDataContentHelper, the constant becomes JPG_EXTENSION and the addFilePart parameter becomes file. In NetworkHelper the constant becomes SEPARATOR, in HttpClient's sendRequest the parameter becomes contentType, and in CookieManagerHelper the variable becomes cookieStore. These names are all private constants, locals or parameters. Method signatures keep their types and order, so I don't expect callers to break, though I'll confirm that nothing else refers to the old constant names. No new test is needed. The existing form-data and request tests should still produce byte-identical output.